The members card content is hard to read and maintain because its Compose types carry opaque names (g, C_2, d1_2, Y_2) instead of the standard Compose names. Its Function3 entry point is also named i instead of invoke, so the @Override does not match the interface method. Please make this file use the real Compose names for the modifier, the row and column measure policies and the text style, and have the class properly implement Function3's invoke. Keep every other file that uses these types consistent with it. Rendering and recomposition behaviour must stay exactly the same.

MemberListContent is a Function3 that lays out the members card. It builds a row padded 16 horizontally and 12 vertically, puts the avatar row in it, and beside that places a column with the member count and an optional name summary. The logic is fine. The type names are the problem. The modifier is declared as androidx.compose.ui.g with the companion reached through g.a_2.R. The row and column policies are typed d1_2 and C_2, and both text styles are Y_2. I can't tell from these names what any of them is. From how they are used, they are Modifier, RowMeasurePolicy, ColumnMeasurePolicy and TextStyle.

The more serious issue is the entry point. The class implements Function3 but declares its body as i(Object, Object, Object) under @Override. Function3's abstract method is invoke, so as written the override doesn't line up with the interface. That probably means the file either fails to compile or never gets called as the lambda body. Renaming the method to invoke is the actual fix. The type renames are what make the file readable.

I'm doing this as a rename of the types in the file rather than adding local aliases or wrapper types. The same names appear across several files: TimePickerContent, ServiceResourceCellKt, SearchResultsContent and probably more. Each of them imports d1_2, Y_2 and g the same way, and all of them have to move together, or a type would be referred to by two names. In this file the change means swapping the imports for ColumnMeasurePolicy, RowMeasurePolicy and TextStyle, and adding an import for androidx.compose.ui.Modifier. The fully qualified androidx.compose.ui.g declarations on h, c and c2 become Modifier. I'm typing the base variable as Modifier and assigning it Modifier.Companion, which works because the companion is itself a Modifier. Other files type it as Modifier.Companion, and either form is acceptable. I'm not touching the helper calls, such as O0_2.h, b1_2.a, A_2.a, f_2.c, W1_2.b and u9_2.b, or the L0.d_2.a_2 alignment constants. Their names are unclear, but they are outside this change.

None of this may change behaviour. The skip condition stays (intValue & 17) != 16 || !getSkipping(). The node sequence stays the same: key hash, locals, startReusableNode, then createNode or useNode, then set policy and modifier. The count text keeps its three branches: "No members" for 0, "1 member" for 1, and otherwise T4.f_2.o(" members", size). The text calls keep their arguments, 3120 with 55294 for the count and 55290 for the summary, which also passes the L4_2.a(composer).A color. The replace group -1355717629 still wraps the optional summary, so the group structure is the same whether or not memberNames is null.

One thing I can't settle from this file alone is whether each new type is the same class the old name referred to. For example, the style returned by L4_2.c(composer).j has to actually be a TextStyle, and b1_2.a has to actually return a RowMeasurePolicy. I need to confirm that against the declarations of those helpers before relying on the renamed types. The same check applies to the other files, which make the same substitution.

For verification, the first gate is a clean compile of all touched files with invoke recognized as the Function3 override. After that, I want a Compose UI test that renders the card with zero, one and several members. It should check the count text for each case and that the summary reads "A", "A and B" or "A, B and C" as the comment describes. It should also check that the summary is absent when memberNames is null. A recomposition test with unchanged input would show that the skip path is still taken.